Each fragment test class in the test suite has its own private copy of the same helper, which reads a TextView's text by id. This duplication means every fix has to be made many times. The test classes should share one definition so that copies cannot drift apart.

StudentUnitTestFragmentTest has a private static text(View, int) helper. It finds the child view by id, casts it to TextView and returns its text as a String. The same body appears in StudentHomeWorkFragmentTest, StudentFeesFragmentTest, StudentLeaveFragmentTest, the attendance, exam and bus stand tests, and the parent chat and grievance tests. All of these tests already use AppDriver. AppDriver already has text-related helpers such as texts and waitForText, so it is the natural home for this helper too. I'll make it a public static method there, with the same signature and body.

In this file I then drop the private method and its TextView import, and add a static import of AppDriver.text. That way the existing call sites stay unchanged. Behaviour stays the same, including throwing on a missing id or a view that isn't a TextView. Where View is still used elsewhere in a file, its import stays. A clean compile and the existing assertions in every test file are enough to check this.